The test driver's photo-opening helpers take a width, height and per-pixel colour function. They should take a ready-made Bitmap instead. LeaveEditorTest's second-photo step, a solid blue 1433×955 image under its own file name, must still open in the editor.

Right now AppDriver.openPhoto(name, width, height, IntBinaryOperator) and pickPhoto build the picture inside the driver by calling the colour function for each (x, y). Most callers only want one flat colour, so the lambda is ceremony. The real patterns, halves and the crop test's quadrants, fit just as well as a Bitmap built by the caller. I'm changing both helpers to take a Bitmap. The existing bitmap(width, height, color) helper covers the one-colour case, so callers pass bitmap(...) and the driver just compresses it to JPEG in the cache dir.

In LeaveEditorTest that means openPhoto("second.jpg", AppDriver.bitmap(1433, 955, Color.BLUE)). The distinct file name has to stay, because Glide caches by uri. The screenshot check that the middle pixel is strongly blue should pass unchanged. openHalves and CropTest's openCropEditor need the same move to Bitmap arguments. The IntBinaryOperator import goes.